The bookmark repository and the "more" dialog have been reworked, but the bookmark controller still calls them by their old names. It uses the old query, insert, update, move, delete, logout/login and count calls, the separate pin and unpin calls, and the old more dialog. As a result the bookmark page no longer builds against the current model. The controller should use the current repository and dialog while the page keeps its behaviour: folder creation, search, paging, moving, pinning, deleting by URL, account logout/login handling and the bookmark-show statistic.

Today the controller reaches into `BookmarkRepository` through one set of method names. It uses `queryAllChildren` and `insertFolder` when a folder is created from a message, and `queryByParent`, `queryByKeyword` and `queryPage` for listing, search and paging. It calls `updateItem` and `updateItems` for edits and moves, and `moveItem` for drag reordering. It uses `pinItem`/`unpinItem`, `deleteByUrl`, and the static `clearLocal` on logout. It calls `onAccountLogin` on login, and `getTotalCount`/`getFolderCount` for the show statistic. The more menu is opened with `new BookmarkMoreDialog(...).show(false, null)`.

The repository now exposes a different surface. The new folder-selection page already moves a bookmark through `updateListAsync`. So the controller has to follow, and it is the main remaining caller. I map each call onto its counterpart and keep every callback body and every call order as it is:
- `queryAllChildren` becomes `listOrderedChildrenAsync`, and `insertFolder` becomes `saveBookmarkAsync`.
- `queryByParent` becomes `loadChildrenAsync`, `queryByKeyword` becomes `searchAsync`, and `queryPage` becomes `queryChildrenAsync`.
- `updateItem` becomes `updateBookmark`, and `updateItems` becomes `updateListAsync`.
- `moveItem` becomes `insertAtPositionAsync` and `deleteByUrl` becomes `deleteByUrlAsync`.
- `clearLocal` becomes `markLogoutUpdates`, and `onAccountLogin` becomes `reloadUser`.

The more menu moves to `BookmarkEditDialogPresenter` with `showMenu(false, null)`, taking the same activity and selection.

Pinning has no dedicated call any more. So I set `stickTime` on the item myself: `System.currentTimeMillis()` to pin, 0 to unpin. Then I store it with `updateBookmark`, and `loadDataFromModel()` follows as before. I could have added pin helpers back into the repository, but keeping the rule in the controller avoids widening the model for two one-line cases. One side effect is that the passed `bookmarkItem2` is now changed in place before it is stored. Callers that keep a reference will see the new `stickTime`, which is probably what the list wants anyway.

Several existing quirks must survive the renames:
- In the create-folder flow, the folder's create time is still taken when the children query returns, not when the message arrives.
- A `return` inside that callback still only skips the insert, and the panel still closes.
- `deleteBookmarkByUrl` still refreshes without waiting for the delete, since null is passed as the callback.
- The logout work still runs on the background pool through `ThreadPoolManager.executeWithCallback` with `TrueResultRunnable`.
- `BookmarkMerge.resetMergeBanner()` still follows.

I do not try to fix any of these here.

The statistic needs care. `logBookmarkShow` reports `bookmark_count` as total minus folders and `folder_count` as the folder figure. I switch to `getCount` and `getVisibleCount`, but I still need to check that these return the total and the folder count respectively. If `getVisibleCount` means something else, both reported numbers drift. I also import `StatDef`, probably for a use elsewhere in the file, and I should confirm it is used so the import is not dead. The other callers of the old repository names and of `BookmarkMoreDialog` elsewhere in the project also still need a look.

Tests should pin down the following:
- Pinning leaves a non-zero `stickTime` persisted, and unpinning leaves 0.
- Creating a folder under a parent still lists the children first and then saves exactly one folder with that parent.
- A drag move passes the same item and position through to the repository.
- Logout runs the background marking before the callback.
- Login reloads the user and re-registers the RMB channel.
- Paging only fires when not already loading and more data is available.
- The show statistic reports total minus folders and the folder count.